Raw materials have a damaged-stock bin: a quantity can be moved to it, edited there and reverted back to stock. What is missing is a page that lists the raw materials in the bin, the way the stock side already has its bins view. Users need one that shows each binned material's name and remarks and can be filtered to a single material. The material's filter must actually narrow the list, so that one material's bin entries do not show up when another material is asked for.

Today the bin round trip in the raw-material test registers one bin entry for sugar, edits it to 2, and deletes it with revert. The queries read stocks_rawm_bin with no WHERE clause, which only works because the table holds a single row. Nothing lists the bin. The stock side already has StockBinViewServlet. The raw-material bins query comes from DefaultReport.buildStockBinQuery and probably filters on RID rather than PID.

I'll reuse the stock page by subclassing it instead of writing a second report. The override of binQuery copies PID into RID. It also selects rawmaterials.Name as Product and stocks_rawm.RID as PID, because those are the columns the inherited page reads. The base page also checks its module, 180, so the test's MODULES list has to include "180". Otherwise the render would probably be refused.

To show the filter really narrows the list, the test needs a second bin entry: flour, remarks "torn bag". It then renders the view for sugar's RID with rpMode 1 and ProductID. It asserts "Sugar" and "damp" appear and "torn bag" does not. Passing ProductID relies on the base page turning it into PID, and that still needs a check. With two rows in the table, every later query must be scoped. The bin id is picked by StockID equal to sugar, and the quantity is read by that ID. After sugar's entry is reverted, sugar's units go back to 10 and the flour row remains, so the count becomes 1 instead of 0. That remaining row also confirms the revert deletes only its own entry.